In ContractPrice, the JiBX unmarshal and marshal methods keep their context in a local called int_ctx, which is an unclear name. It appears in JiBX_Merged_unmarshal_1_0, JiBX_Merged_marshal_1_1 and the two inlined variants that must stay in step with them. The name does not say which kind of context it holds, and there is also a ctx parameter. That makes it hard to tell which handle a given call goes through when reading or changing the field-by-field order. I would like the local renamed to say what it is, with no change to the XML that is read or written.

Each of the four methods does the same thing at the top. It copies the ctx parameter into a local called int_ctx. In the unmarshal methods that local is typed as IUnmarshallingContext. In the marshal methods it is IMarshallingContext, cast from ctx. In unmarshalling, int_ctx is used only for the isAt checks on Item, Location, TargetQuantity and ContractAmount, while parseToStartTag, parsePastStartTag and pushTrackedObject are called on ctx directly. In marshalling, int_ctx is cast back to the concrete MarshallingContext before startTagNamespaces is called on it. So there are two names for one object, and one of them says nothing about its role.

Renaming the local clears this up cheaply. I will call it unmarshallingContext in the two unmarshal methods and marshallingContext in the two marshal methods. The name then matches the declared interface type, which also tells a reader why the variable exists next to ctx at all.

The code suggests another route: remove the local and call isAt and startTagNamespaces on ctx directly. The unmarshal methods already call parseToStartTag on ctx, which suggests isAt is probably reachable on ctx too. For marshalling, ctx is already typed as the impl MarshallingContext, so the cast back would become redundant. I am holding back from that for now. It changes which static type each call is made through and removes casts whose purpose I have not checked across the project. A pure rename has no effect on behaviour. Removing the local could follow later if someone confirms it is harmless.

The edge cases are about scope, not logic. The new names must not shadow anything already in these methods. There is an existing local xmlContext inside each if block, and the new names do not clash with it. Each use of the old name inside a method has to be replaced, including the casts in the marshal blocks, or the file will not compile. The comments in the inlined variants say they must be kept in step with JiBX_Merged_unmarshal_1_0 and JiBX_Merged_marshal_1_1, so all four methods get the same names. That keeps them easy to compare side by side.

The same kind of cleanup is also going into ContractHeader. There the generic newval locals become names tied to each field, such as customerPartyValue, shipToPartyValue and billToPartyValue. It makes sense to do these together so the generated-looking names are cleaned up consistently. Other binding classes probably use int_ctx as well. Those still need a look, but they do not have to change at the same time, because the variable is local to each method.

There is no behaviour to pin down beyond what already exists. A round-trip test is still the right safety net. It should unmarshal a ContractPrice that has Item, Location, TargetQuantity and ContractAmount, and another with some of them missing. It should then marshal the result and check that the elements come out in the same order with the same namespace declarations. It should also check that an existing child object is reused rather than replaced on unmarshal. Running that test before and after confirms the rename is purely cosmetic.